The mock Vestwell server's account overview reports no contribution elections: pre-tax, Roth and after-tax are all null. The elections endpoint, by contrast, answers 5% pre-tax and $100 Roth. A home-screen UI test therefore cannot see the elections section carry real values, and the fake backend contradicts itself. The overview should report the same elections as the elections endpoint.

VestwellServer answers the retirement account's REST calls by path. One of them is the overview aggregation, which returns balance, gain/loss, plan features and a deferralElections object whose afterTax, preTax and roth fields are all null. The separate elections endpoint answers 5% pre-tax and $100 Roth. So the home screen, which is built from the overview, probably shows empty or placeholder election rows. A new compose test on VestwellScreen needs to check that the account's sections render and that the contribution edit opens behind the security area. That test only means something if the overview carries the same elections the edit flow reads. I'll put preTax as amount 5 of type Percentage and roth as amount 100 of type Amount in the overview. afterTax stays null, matching allowAfterTaxContributions being false. The class KDoc should also say that the overview aggregation includes elections.

I'm changing the fixture rather than adding a second overview variant, because one consistent fake account is simpler. The risk is that existing view-model tests assert the null elections. I still need to check VestwellTest for that, and check that the election types parse into the domain model. The UI test should then find the election values on the home screen and record the navigation to the edit behind the security redirect.